InvitedActivity still imports and applies an annotation under an unreadable name, `androidx.annotation.o0u30070o8O0`, on the pager adapter's `getItem`. That annotation should read as the standard `NonNull`, so readers and lint tools understand the return contract and the project stays consistent with sibling files.

In InvitedActivity, the fragment pager adapter is an anonymous subclass of `oO8u3007_2` built on the support fragment manager. Its `getItem` returns `fragments.get(position)` and carries an annotation imported as `androidx.annotation.o0u30070o8O0`. That name is unclear and hides the intent. The method never returns null for a valid position, so the annotation plainly means non-null. Other files in this same sweep already switch to `androidx.annotation.NonNull`, for example in `Utils.getBaseInfo`, `createViewBitmap`, and the BaseQuickAdapter listeners. This file should match them.

I am only changing the import and the annotation here. The adapter base class `oO8u3007_2` keeps its odd name in this file. Renaming it would need a check of what it resolves to, so I leave it for later. There is no change in behavior. The check is that the file compiles and the invited-tab pager still shows `InvitedFragment`.